When the server answers the teacher registration screen with an error status, the app crashes. This happens both while loading the province list and when submitting the form. The screen should instead stay open. The spinner should stay empty, and a failed registration should tell the user it failed and not move on.

In TeacherActivity, two Retrofit callbacks call response.body().getReturnCode() straight away: the one that loads the province list (ProvinceBean) and the one that saves the registration (BenifitTeacherBean). On a non-success HTTP status, Retrofit calls onResponse with a null body. That dereference then throws and takes the activity down. The sibling job screens have the same pattern and get the same treatment.

The smallest fix is to fold a null check into each existing condition, so a missing body is handled like a non-SUCCESS code. With no body, the province branch is skipped, so dataBeenList and the spinner adapter are never set. I still need to look at whatever handles the non-SUCCESS case after the registration call. If it reads response.body().getMessage(), it would fail the same way and needs its own guard, like the JobPublishActivity and MineJobActivity else branches. A test should refuse both endpoints and check that the activity stays on the form. It should also check that spinnerJi has no adapter, and that submitting a filled form shows "登记失败" and starts no InfoNotNullActivity.